The e-learning success screen crashes when it opens before the survey model in the shared data singleton has been set. Instead it should open normally and just hide the "next survey" button, matching how the failed screen already handles a missing survey model.

In ElearningSuccessFragment, the success screen decides whether to show btn_next_survey by reading DataSingletonHelper.getInstance().elearningSurveyModel.nextSurvey. It checks that nextSurvey is non-null and non-empty, but it never checks elearningSurveyModel itself. The existing comment admits this and says the model must be set before the screen appears, unlike the failed screen. If anything reaches this screen without the model set, the field access throws a NullPointerException. I'd rather not depend on every caller getting the order right.

The smallest fix is to add a null check on elearningSurveyModel at the front of the same short-circuit condition. A missing model then takes the existing else branch and sets the button INVISIBLE, which is the same result as an empty nextSurvey list. I'll also replace the comment so it describes the new behaviour. Setting the model in every caller would be the other option, but that scatters the fix and stays fragile. A test should open the fragment with elearningSurveyModel null and check that it does not crash and the button is invisible. It should also check that a non-empty nextSurvey still makes the button visible.